Our ViewModels start Rx network requests (loading the chicken soup list, liking a chicken soup, fetching the user's habits, adding a habit, and similar calls on other screens) but never release the subscriptions. If a screen is closed while a request is still in flight, the callbacks still run and the subscription stays alive. Every request should be cancelled together with the ViewModel's lifecycle.

In MainHabitVM each request method builds an Rx chain and calls subscribe with a success Consumer and an error Consumer. The success side sets a LiveData such as getChickenSoupList, requestLikeChickenSoup, getMineHabits or requestAddHabit. The error side calls showErrorPage or showErrorToast. The Disposable that subscribe returns is thrown away, so nothing ties the stream to the ViewModel. A late response can still write to LiveData and shared preferences (the add-habit path saves SP_HOME_SHOW_ADDHEALTH_TIP) after the screen is gone. The subscription also keeps its callbacks, and so probably the ViewModel itself, alive until the request ends.

CommonViewModel probably already has, or needs, an addDisposable extension that stores the Disposable in a container and clears it when the ViewModel is cleared. I'll confirm that in the base class. Appending .addDisposable() to each subscribe is the smallest uniform fix and needs no per-method fields. The same pattern goes into MainHomeVM, AddReriodActVM, SuggestionFeedbackActVM and the other ViewModels. A test should check that after onCleared a pending request's Disposable is disposed and neither the success nor the error callback fires.